The logo editor has no stroke sheet, outline sheet or colour picker sheet. The background menu, solid colour sheet and gradient sheet all work, but the text's stroke and outline cannot be sized or coloured, and the colour rows have nothing to open a picker with. These three bottom sheets need to be reachable from the editor, sharing the same picker target as the solid colour sheet. The class that draws them has to build and behave correctly once it is wired in, so the editor can offer stroke, outline and custom colour editing.

ModalBottomSheetContent2 switches on `variant` and draws one of three sheets. Each one builds an outer box, emits `SharedHelpers.sheetDecoration` first, then lays out an inner fill box using `androidx.compose.foundation.layout.d_2.c` with a box measure policy. It also keeps `SlotDefaults.EMPTY` in a local so remembered slots can be compared against it by identity. Today these locals are declared with narrow concrete types, `FillElement` and `EmptySlot`, and `FillElement` is imported only for that purpose.

The need comes from wiring this class into `LogoEditorContent` as stroke (0), outline (1) and picker (2), next to the solid colour sheet, which will be given `pickerTarget`. I expect the narrow declarations to be what blocks it. `d_2.c` and `EMPTY` are probably declared with broader static types than these locals assume, so the assignments would not compile. At best they tie this class to a layout implementation type it never needs. I still need to check how those two fields are declared.

The fix is to declare each local by what the code does with it. The fill value is only ever handed on as a modifier, so `Modifier` is the right type. `empty` is only used for identity comparison against slot values, so `Object` is enough. After that the `FillElement` import is unused and can go. I could cast to the concrete classes instead, but that adds a runtime check that can fail and keeps the dependency on an internal layout class for no gain. Only the declared types change; the values, the `sheetDecoration` ordering and the measure policies stay as they are. All three variant branches need the same edit, because each repeats the inner fill box setup. Variant 2 passes `alignmentRemember` rather than `contentAlignmentRemember`, and that stays as is.

On the editor side, `LogoEditorContent` gains `strokeColorIndex`, `outlineColorIndex`, `pickerTarget` and `pickerOldColor`. The solid sheet then receives the shared `pickerTarget` instead of a throwaway int state. A test should check three things: the class compiles, each of variants 0, 1 and 2 renders with its fill box sized to the sheet, and the unwritten-slot check against `EMPTY` still behaves the same on first composition.